In the cancel-plan flow, the "things to know" list on the confirmation screen should appear as a bulleted list, one bullet per rule, so users can scan the consequences of cancelling Easy Prepaid before they continue. The test should guard that this list renders as bullets, not plain joined text.

Today CancelPlanTest taps "Cancel my plan", waits for the "By cancelling Easy Prepaid you lose" text, and checks that "Data" appears, then moves on to the OTP step. Nothing checks how the rules in tvRules are laid out. I want the test to show that each entry of the prepaid_cancellation_thinks_know string array becomes its own bullet. To do that, I read tvRules' text as a Spanned and count the DuBulletSpan spans across its full length. That count should equal the array length. Matching exact strings would break on copy edits, so counting spans is sturdier. It also fails if the rules collapse into one paragraph, and it fails if a bullet goes missing.

When a test fails, the StartApp dump prints only the activity's decor view. Content inside a sheet or dialog is then invisible. So I make the dump also include the latest showing Robolectric dialog, under a "[dialog]" marker. Whether tvRules itself sits in a sheet still needs a look.